When the Google Pay readiness check fails, the availability check should report Google Pay as unavailable, not crash in the completion listener or leave the callback without an answer. Callers need a clear "not available" result so they can hide the option cleanly.

Right now the completion listener on isReadyToPay passes `it.result ?: false` straight to onAvailabilityChecked on the weakly held callback. The elvis only covers a successful task whose result is null. For a task that failed, reading `result` throws instead of returning a value. So a failed check probably throws out of the listener, and the callback is never told anything. The fix is to look at `isSuccessful` first and read `result` only when it is true. Because `&&` short-circuits, a failed task never touches `result`. The elvis binds tighter than `&&`, so a successful task with a null result still gives false.

I would rather do this than wrap the call in try/catch. It keeps the single expression, and it states the rule the comment now gives: a failed check or a null result means unavailable. If the callback has already been collected, still nothing is reported. A test should pin down that a failed task reports false and does not throw, and that a successful true result still reports true.